On a run set up the way Simulation > Create... makes it, the lookback time equals the start time, so there are no lookback steps. On such a run the J039 downstream-minimum rule does not hold the junction at its minimum when a lagging reach lies between the reservoir and the junction. It should meet the minimum just as it does on a run that has a lookback period.

The default coefficients come from Routing's builder. It fills a dummy inflow of 200 with a single dip to 100 at index nback, routes it, and reads the normalized response starting at that step. Today nback is taken straight from getNumLookbackSteps(). With no lookback steps the dip falls at index 0. A value read before the series start counts as the first value, so the dip has no steady step in front of it. The routing then never sees a pulse, the response is wrong, and J039 cannot account for the reach's lag.

I will make nback at least 1, using Math.max(1, getNumLookbackSteps()), so runs with a lookback period behave exactly as before. I also need to confirm that the response extraction uses this same nback and does not call getNumLookbackSteps() again, and that yin, at npts + 1 long, still has an index 1. The doc comments should state the no-lookback case. I will add a test: a SimpleTestNetwork whose reach uses CoefRouting {0, 1}, and a run window whose lookback equals its start. It checks that the reservoir release at step i is 150 minus the local flow at i+1, and that the junction flow at i+1 is 150.